The category-wise playlist screen sets its item animator from a helper class in the `unnamed` package. Other screens are moving to the standard support-library equivalents. This screen should do the same and use the stock RecyclerView item animator, so the code stays readable and maintainable.

ActivityCatWise sets up a one-column GridLayoutManager and then calls `recyclerView.setItemAnimator` with a CustomItemAnimator imported from the `unnamed` package. Where that class comes from and what it adds is unclear. The favourite screen and the category and recent fragments are getting the same cleanup, with their animators switched to DefaultItemAnimator from `android.support.v7.widget`. This activity should match them so the shared dependency can eventually be removed. I'm not writing a local copy of the custom animator, because the stock one gives the standard add/remove/move animations and the other screens are converging on it too.

The work here is small: swap the import and the constructor call. Layout manager setup and the playlist-id handling next to it stay as they are. I still need to check whether anything else in this activity relies on CustomItemAnimator-specific behaviour, and make sure the support v7 RecyclerView dependency is present. A quick manual check that list updates still animate and the screen renders as before should be enough. Asserting that the animator is a DefaultItemAnimator would pin down the change.